When the map is panned it is drawn north-up, because panning forces north-up while the pan lasts. Tapping a thermal on the map still works out positions from the aircraft heading, so in track-up mode a tap while panned picks the wrong spot. Thermal taps should match what is drawn on screen.

In MapThermalTap, the tap-to-map conversion reads cos and sin of the heading from the GliderRadarView instance through readFloatCos and readFloatSin. If those reads fail it falls back to cos 1 and sin 0, which is north-up. The radar itself has a chosen northUp orientation, and panning overrides it to north-up for as long as the pan lasts. The tap code ignores that override. So in track-up mode with the map panned, the tap rotates by the heading while the drawing does not. The point where you tap then lands on a different thermal than the one you see.

I'll ask GliderRadarView.isEffectiveNorthUp() and use cos 1 and sin 0 when it is true. I'll do the same in MapAirportTapAnywhere by forcing the heading to 0 there. Taking the decision from one place keeps the hit tests in step with the drawing. Copying the pan check into each helper would let them drift apart. The pan and pxPerM reads stay as they are. A test should set track-up while flying east, pan the map, and check that a tap on a drawn thermal selects that thermal.